The IIR projects list presenter is still wired to the old interactor, base-presenter and item-model packages, while the plants and generic project lists are moving to the shared presenter and view contracts. Because of this, it cannot plug into the same wiring as the other lists, and its rows use a different item model from the rest of the app. I want it to take the same kind of collaborator and base contract as its siblings, and to emit the global-search result item for each project, without changing its paging behaviour.

Right now IirProjectsPresenter in app.presenter3 extends IirProjectsBasePresenter from the views package. It holds an IIRProjectsInteractor and turns each IIRProject into a CompanyItem built from name, id, 0 and the tracked flag. It overrides onProjectsLoaded and onProjectsRefreshed. The data source is now app.presenter2.IIRProjectsPresenter, and it reports back through app.views.IirProjectsPresenter with onRefreshed when isRefresh is set and onLoaded otherwise. So this class no longer lines up with what calls it. ProjectListPresenter and IIRPlantsPresenter are moving the same way, so I am keeping the same shape for all three.

The simplest step is to change the superclass to the fully qualified app.views.IirProjectsPresenter and to change the field and constructor type to app.presenter2.IIRProjectsPresenter. I keep the field name interactor and the parameter name, so the bodies stay as they are. The fully qualified superclass is needed because the simple name clashes with this class's own name. I considered leaving a thin adapter over the old interactor type, but that would keep the old packages alive for a single caller. The mapper only changes which item it builds. The 0 in the third position stays, which keeps projects apart from plants, which pass 1.

The delicate part is the callbacks. I do not rename them one-for-one. I pair each existing body with the new name according to what it does to the view, and the plants presenter pairs its handlers the same way. After this change, the body that now sits under onProjectsLoaded answers onRefreshed, and the body under onProjectsRefreshed answers onLoaded. I should check both bodies against what the interactor means by refresh before I settle this. The null-view and null-response guards stay inside each body. The single Pagination created in the constructor is still shared by every method.

Whatever builds this presenter, probably a DI module, has to pass the new collaborator type. A test should check four things. The mapper should produce IIRSearchResultItem values with name, id, 0 and tracked. An empty input should give an empty list. A non-IIRProject element should still throw ClassCastException. Finally, a response with isRefresh true and one with isRefresh false should each reach the intended view method.